The "my orders" list goes wrong after an order changes. When a child screen returns result code 8192, or an order-change notification arrives, the list reloads from whatever page the user had scrolled to instead of from the first page. Stale rows can also stay visible when the reload comes back empty. Both refresh paths should show a fresh list that starts at page 1.

Today `onActivityResult` calls `initData()` when the result code is 8192, and the `ORDERCHANGE` branch of the notification handler calls `initData(type)`. Neither resets `page`, and the comments say outright that the current page is kept. After paging down, a refresh asks for a later page and builds the list from it. The cleanest fix is to set `page = 1` right before each of those two calls. Putting the reset inside `initData` is the other option, but that method probably has callers that depend on the current page, so I keep the reset at the two refresh sites.

In the response handling, the branch that creates a new adapter and calls `setAdapter` never advances `page`. I add an increment there for the case `page > 1` so the counter stays in line with the later-page branch. The empty branch only shows `llHas` and leaves the old rows on screen, so I call `notifyDataSetChanged()` there when an adapter already exists. The null check guards the first load. A test should page forward, trigger each refresh path, and check that page 1 is requested and that an empty reply clears the list.